When a grid line of the 3D finite-difference grid is dragged toward a neighbouring line, it is kept a fixed 3 pixels away. That gap is a magic number that does not follow the pixel tolerance the grid uses for interactive picking. Lines can end up close enough that clicking grabs the wrong one. The minimum gap should always match the picking tolerance.

In both drag branches the current code converts neighbours and the dragged point to screen pixels. For the x lines those are lp, rp and cp. For the z lines they are tp, bp and cp. It clamps nextX or nextY so it stays at least 3 pixels inside the neighbours, then converts back to a coordinate for x[n] or z[n]. The literal 3 is independent of the tolerance used when picking a line near the mouse. If that tolerance is larger, two lines can sit within pick range of each other and a later click becomes ambiguous. I'll use PIXEL_INTERACTIVE in all eight places, in both branches. I still need to confirm that constant is visible in this class and is the value the picking code uses. A separate local constant would only recreate the mismatch.

The clamps run in sequence, so when neighbours are closer than twice the tolerance, the second clamp (rp or bp side) wins. That behaviour is unchanged, though a larger tolerance makes the case more likely and is worth a look. A test should drag an x line and a z line hard against each neighbour. Each should stop exactly PIXEL_INTERACTIVE pixels away, and a follow-up click should still select the dragged line.